The gallery's page-indicator dots go stale when new data is set. They are built only the first time a non-empty list arrives, so a later list of a different length keeps the old dot count. That leaves dots that match no page, or pages with no dot. The dots should always match the number of items currently shown.

In fillGallery I build a new GalleryAdapter from topGalleryList, but the indicator dots in lytopNews are only created when that container has no children. Once the first non-empty list fills it, every later call skips dot creation, and the count stays tied to that first list. The selection listener loops over lytopNews.getChildCount() and lights the dot whose index equals arg2 modulo topGalleryList.size(). If the new list is longer, the later pages never light a dot. If it is shorter, the extra dots stay dark forever.

My fix compares the child count with topGalleryList.size() and, when they differ, clears lytopNews and rebuilds the dots. I could clear and rebuild on every call, but this avoids churning views when a refresh keeps the same count. An empty list now also clears old dots, because the counts differ. The listener already loops over existing children, so only its comment needs updating. A test should set data of length 3, then 5, then 2, and assert the dot count after each call.